Tests built on the shared Robolectric base class have no common way to reach a logged-in state. Screens that need an authenticated user cannot be exercised without each test repeating the login steps itself. The base class should offer a reusable login as the seed user.

The base test class already runs each test against a local server: it sets the zuiwuhan.server system property and stops the server afterwards. It also provides a static waitUntil that keeps the main looper running, with its clock moving on, until a condition holds (20 s at most). What is missing is a way to get a session. Any test that needs one would have to build the login screen and poll for the result on its own. I want a single static helper on the base class so subclasses can call it at the start of a test.

I would rather log in through DialogLoginActivity than write credentials into the preferences directly. That way the real login request to the test server runs, and the stored state comes out exactly as the app produces it. The helper sets up the activity with Robolectric, fills phoneInput with seed user 1's number (13800000001) and passwordInput with zwh123456, and clicks loginBtn. Then it waits with waitUntil(AppSettings::isLoginApp), since the login completes asynchronously. Those credentials must match what the test server seeds, which I should check. A test that uses this helper should confirm that AppSettings reports logged in and that a screen requiring a session then loads.